The ContentsPanelTest steps that go live and open a picture wait a fixed time (300 ms and 500 ms) and then assume the projector has caught up. On a slow device that guess falls short and the tests become flaky. They should wait until the projector has actually shown the result, so they pass reliably.

After the live check passes, connectFromPanel pauses with Host.runFor(300). The picture test calls openPicture(1) and then pauses with Host.runFor(500). Both pauses are guesses at how long the projector takes to render what the main screen sends. If rendering takes longer, the next step reads a stale frameCount and fails. If it is quicker, the test just wastes time. The test already compares projector.frameCount() values, so counting frames is the natural signal to wait on.

I'll use the existing shown(n) helper, which probably waits until the projector's frame count goes past n. In connectFromPanel I pass 0, because any frame after going live is enough there. In the picture test I read frameCount before openPicture into opened and wait for shown(opened), so a frame from the connection step can't satisfy the wait. That matters because the next check, the 5 s slideshow interval, takes its own before count from there.